The course detail screen loads its hero backdrop through a chain of unclear Glide wrapper calls, casts and a shared options object, so nobody can tell how the image is cached or scaled. It should read as ordinary Glide usage that states its caching and cropping plainly, matching the other detail screens, with the hero behaving as it does today.

Right now the hero image is loaded by calling b_2.e on the application context, then n with bgUrl, e with GlideOptions2.DEFAULT_OPTIONS and b, with two casts to n_2, and finally A on heroImage. The names say nothing, so the caching and scaling rules sit inside a shared options constant and a bare b() call. I'm rewriting this as Glide.with(...).load(bgUrl) with DiskCacheStrategy.ALL and centerCrop, then into(heroImage). That is probably what the options object and b() were doing, but that is inferred, so I'll check it. I spell the settings out in the call instead of keeping a renamed shared options object, because the other detail screens and adapters are moving to the same explicit chain, and one visible pattern is easier to follow than a constant each caller has to look up.

The guard doesn't change: the load runs only when bgUrl is non-null and not blank, so the hero otherwise keeps its plain background color. The heroImage.post call afterwards is also untouched. With the wrapper gone, the b_2, n_2 and GlideOptions2 imports go away, and Glide and DiskCacheStrategy are imported instead. A test should pin down that a blank or null URL starts no load, and that a valid URL lands in heroImage center-cropped.